The top-up type info screen registers a scroll-changed listener on its scroll view's view tree observer when the view is set up, and never removes it. That observer belongs to the window, so the listener probably keeps firing, and keeps the fragment reachable, after the user navigates away or the view is torn down. The listener should only be active while the screen is in front, and should be released before the view detaches.

Right now the view setup code calls binding.scrollView.viewTreeObserver.addOnScrollChangedListener with an anonymous lambda that calls onScrollChanged(). The existing comment already says this observer fires for any scroll in the tree, not just this scroll view. Nothing keeps a reference to the lambda, so it can never be removed. Each time the view is recreated, for example on returning from the back stack, probably another listener is stacked onto the window's observer while the old ones still point at a stale binding. That means duplicate onScrollChanged calls and a leaked fragment. The same pattern exists in CreateKasproPersonalInfoFragment and LoginCodeFragment, and I'm fixing those the same way so all three behave alike.

I'm keeping the listener in a scrollListener field so the same instance can be both added and removed. I'm registering it in onResume and unregistering it in onPause, before super.onPause(), so removal happens while the view is still attached. I'm choosing that over removing it in onDestroyView, because by then the scroll view's viewTreeObserver may no longer be the window's observer, and the remove call would miss the listener. Pairing resume with pause also keeps the two balanced across repeated resumes. I'm moving the explanatory comment onto the field. A test should check that onScrollChanged fires exactly once per scroll after pause and resume cycles, and not at all once the fragment is paused.